The test support classes each keep their own copy of the "find a view showing this exact text" helper. The copies differ slightly: the login one ignores visibility, and the teacher one compares via toString. Tests for the teacher drawer also pass `() -> true` to `waitUntil` after selecting a section, so they do not really wait for the section's network replies before asserting. I want one shared text lookup for all app tests and a reliable way to wait until queued requests have been answered and handled.

The shop, teacher and login test supports all walk the view tree depth-first looking for a TextView whose text matches exactly. The shop and teacher versions skip views that are not VISIBLE. The login one does not, so it can match hidden views. I'll put a single `findText` in `AppTestSupport` that skips non-visible views and compares with `contentEquals` on the CharSequence, which avoids building a String. The copies then go from the subclasses, and `ShopTestSupport.withText` and its dialog-button lookup call the shared version. Login tests will now ignore hidden views. That is probably right, but those tests still need a run.

For waiting, `TeacherHomeTest.select` calls `waitUntil(() -> true)`, which only gives the looper a turn. Nothing guarantees that Volley replies have arrived. Rather than sleep or poll the stub server, I'll reach `AppController`'s `requestQueue` by reflection and read `RequestQueue.mCurrentRequests`. That set empties only once a request finishes, so it tracks "answered and handled" directly.

Fragment transactions triggered by the selection are still pending, so I idle the main looper once before checking. Otherwise the set could be empty only because the requests have not been queued yet. Volley mutates that set under its own lock, so I read it inside `synchronized (pending)`. Reflection on a private field name is fragile across Volley versions, and a test that selects each drawer section should show whether it holds.